The message codes in the sensor direction handler are named MSG_C_Direction and MSG_D_Direction, and it is unclear what the "C" and "D" stand for. Anyone reading the polling loop or the stop path has to go into handleMessage to learn that one message drives the repeating direction update and the other resets state. The two constants should carry names that say what each message does, so the start, stop and dispatch code reads plainly. The values and behaviour must stay exactly the same.

SensorHandler defines two private constants, MSG_C_Direction with value 4001 and MSG_D_Direction with value 4002. The first is sent once when rotation or orientation sensors are present to start the loop. In handleMessage, that message removes any pending copies of itself, reposts itself with a 40 ms delay, and then builds the rotation matrix and computes the azimuth and gyro heading. The second is sent during stop, after removeCallbacksAndMessages(null), and calls owner.reset(). The letters do not describe either job, and the class Javadoc repeats the unclear name.

I'm only renaming the constants: MSG_UpdateDirection for the recurring tick and MSG_ResetDirection for the reset. That means updating the declarations and the send in the start path. The stop path's send changes, and so do the two switch cases. The removeMessages and sendEmptyMessageDelayed calls in the loop change as well, along with the Javadoc that names the tick. I keep the numeric values 4001 and 4002 so nothing depending on the what field behaves differently. The constants are private to the inner class, so nothing outside this file should refer to them. A project search is still a cheap check before I finish. I'm not changing the ordering comments, the 40 ms delay or the reset-after-tick sequencing. Those are behaviour, and this is purely naming.

Because the constants are private static finals used as switch labels, a missed reference would fail to compile, so the compiler covers completeness. Any existing test of start and stop should still pass unchanged. That means a test should show that starting with a sensor available yields repeated direction updates. It should also show that stopping ends the updates and leaves the values reset.